WAStickersActivity does not compile. Its imports for AddStickerTask, FavoritesStore, PackDialogs, PackRepository and Analytics point at packages where those classes no longer live. It also registers the sticker click listener through a WaStickerAdapter method name the adapter no longer offers. The activity should build and work again against the current locations and API of these sticker-pack classes, so the sticker screen keeps adding and opening stickers.

Right now the activity imports the pack helpers from com.telrotro.packs and Analytics from com.telrotro.common. It also calls setOnStickerClickListener on WaStickerAdapter. The helpers have since been reorganized. AddStickerTask, PackDialogs and PackRepository now sit in com.telrotro.stickerpack, FavoritesStore in com.telrotro.stickers, and Analytics in com.telrotro.eraserview. The other callers, EmojiMyPackFragment and ZenneZaActivity, are being moved to the same locations. So this file is simply stale. The fix is to repoint the imports rather than add shim classes under the old packages, since the other callers are moving too and duplicates would split the code. WaStickerAdapter's registration method is now setClickListener, and it still takes WaStickerAdapter.StickerClickListener. The anonymous onStickerClick(int position, boolean isAddSticker) body can stay as it is.

I still need to check the rest of this file for calls whose names may have changed alongside these moves. For example, the fragment now calls WAStickersActivity.createIntent, so this class probably has to expose that name. It also uses FileRemover.listFiles, which I should check against this file's uses of FileRemover. A compile of the module is the main check. After that, a quick run should confirm that tapping the add tile and a normal sticker each still reach the listener with the right isAddSticker flag.